In a chat, after I multi-select messages and tap forward, a dialog asks whether to merge them into one chat-history message or forward them one by one. If the screen turns while that dialog is open, the chat is not rebuilt properly with the choice still there. After a rotation the forward choice should come back exactly as it was, so the user can finish forwarding.

The forward choice is a `ChatMoreActionFragment`, a `DialogFragment` that takes its `ChatHelper.OnItemPickListener` through its only constructor. When the screen turns, the fragment manager rebuilds saved fragments itself through a no-argument constructor, and this class has none. So rebuilding the activity with the "pickDialog" fragment open probably fails. The smallest fix is to give the listener a default of null and call `itemListener?.pick(which)` in the item click handler. The other ways to get there, such as a custom `FragmentFactory` or not saving the dialog at all, touch more code, and the second would drop the choice the user is in the middle of.

There is an edge case. After the rebuild, the new instance has no listener, so a pick would only close the dialog. Whether the chat attaches a listener again after recreation, or the listener should be found some other way, still needs a look. The test in `MessagingTest` should open `ChatActivity` for `friendB` with `Robolectric.buildActivity`, multi-select "one" and "two" through `R.id.ivMultiChatForward`, and call `recreate()`. It should then check that the fragment found by the tag "pickDialog" is a `ChatMoreActionFragment`. The test needs imports for `Robolectric` and `ChatMoreActionFragment`.